BaseActivity still builds the class references for its lazily created MessageViewModel and for the RetainedModel holder through our own runtime.ClassRef wrapper. Those references now need to be Kotlin class references, because the lazy view-model and provider code deals in Kotlin classes. The activity should hand those over directly, so that view models still resolve from the owner's store exactly as before.

Right now BaseActivity imports runtime.ClassRef and runtime.ClassRefs. It passes ClassRefs.get(MessageViewModel.class) as the first argument to ModelLazy, next to the three ViewModelInitializer instances that fill the store, factory and extras slots. In the retained-holder path it looks up ClassRefs.get(RetainedModel.class) before fetching from the ModelProvider. The lazy getter also casts lazyAdapter.modelClass to ClassRef before calling provider.get. I want all three places to use kotlin.reflect.KClass. The standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what Kotlin call sites compile against, though without kotlin-reflect it returns a new ClassReference on each call rather than caching one. Keeping a local wrapper that converts to KClass would only add a layer that both ModelLazy and ModelProvider would have to unwrap.

The cast in the lazy getter has to agree with whatever type ModelLazy stores in modelClass. Since I'm now constructing ModelLazy with a KClass, casting to KClass is consistent. ModelLazy's constructor and ModelProvider.get probably need their signatures switched to KClass as well, so I still need to check those classes, along with any other users of ClassRefs. A test should confirm two things. First, the lazily obtained MessageViewModel is created once and cached in lazyAdapter.cached. Second, two fetches of RetainedModel from the same store return the same holder while that store lives.